The viewer activity has several names that hide what they mean. The banner ad variable carries an "m" member prefix even though it is a local. The method that jumps to a chapter is named after "editoria" while the rest of the class calls these "sessions". The page number returned from a child activity is held in a variable called activity_result. A reader has to decode these names before following the navigation logic. The wanted outcome is clearer, consistent naming with behaviour left exactly as it is.

In onCreate, the banner is fetched into a local AdView named mAdView. The "m" prefix suggests a field, and it sits right next to mInterstitialAd, which probably is a real field. The chapter-selection dialog's onClick calls navigateToEditoria(item). That method takes an int called editoria, looks it up in the sessions list, and navigates to the session's initial page. In onActivityResult, the "page" extra is read into activity_result, which is then passed to navigateToPage. All three names fight with the vocabulary the class already uses: Session objects, the sessions list, and page numbers.

I'm renaming rather than restructuring. The local becomes adView. The method becomes navigateToSession, and its parameter becomes sessionIndex. That name says it is a position in sessions and not a session number, which matters because Session objects are built with their own numbers. The result variable becomes page, to match the extra key and navigateToPage. The existing comment already explains that getInt returns 0 when "page" is missing, and the page > 0 check keeps that behaviour. The condition and the session null/initial-page check stay as they are.

navigateToSession is private, so its only caller is probably the dialog listener, but I still need to search the class for other calls to navigateToEditoria before renaming it. The javacdoc-style comment above the method should still read correctly after the rename. No test should see a difference. If there are instrumentation tests, they should still confirm that picking a dialog item lands on that session's initial page and that a result with no page does not navigate.